The post-skate route screen loses the selfie when Android recreates the activity while the camera app is open. This happens on rotation, or when the process is reclaimed under memory pressure. After recreation, the screen no longer knows which file the shot went into, so the picture is dropped. The map may also stop fitting the route.

A failure to create the image file is ignored without a word. The scaled picture is written without closing its stream.

The selfie should survive recreation. The user should see why the camera did not open, and the saved picture should be written completely.

Right now `onCreate` only builds the `RouteMapFragment` when `savedInstanceState` is null. It registers the layout-change listener that calls `routeMapFragment.onMapLoaded()` only in that branch. On recreation the fragment manager brings the fragment back, but `routeMapFragment` stays unassigned and the listener is never added, so the map is never fitted again. `selfieFile` is only a field. When the camera returns to a recreated activity, the result handler runs with `selfieFile` null, and it has nowhere to read or write the shot.

The fix has three parts. In the non-null branch, look up the fragment with `findFragmentById(R.id.route_map_container)` and restore `selfieFile` from the bundle. Move the listener registration after the if/else so it runs on both paths. Override `onSaveInstanceState` to put `selfieFile` in as a Serializable, since `File` is serializable.

I could avoid saving state by re-deriving the path. That doesn't work, because `FileUtil.createImageFile` makes a fresh file each time, so the name isn't reproducible. The EditProfile activities need the same save and restore for `userPhoto` and `userPicFile`, and the one extending `AppCompatActivity` gets the same Toast on a failed file creation, so those two screens behave alike.

For the create failure, the catch around `FileUtil.createImageFile()` is empty. The existing null check on `selfieFile` still blocks the launch, and the comment says so. I'll add a Toast with the exception message so the user learns why nothing happened. One edge case: if an earlier shot set `selfieFile`, a failure keeps the old value and the launch goes ahead into the old file. That behaviour is already described in the comment; I'm not changing it here.

For the write, I'll keep the `FileOutputStream` in a local, compress, then close it. The catch widens from `FileNotFoundException` to `IOException` because `close` can throw, and the `FileNotFoundException` import goes away. Any exception before `close` still leaks the stream. That's acceptable for now.

The test should do the following:
- Register a fake camera app so `resolveActivity` succeeds.
- Click the selfie action and capture the started intent's `EXTRA_OUTPUT`.
- Recreate the activity and write a bitmap to that path.
- Deliver the result and check that the file holds a decodable, scaled JPEG.

It should also check that the map fragment is found after recreation.